When an item is registered, a separate status job reads the current sale item and the age-check flag. Today it can read them halfway through an update and see the new item with a stale flag, or the reverse. The job should only ever see the item and its flag as one consistent pair.

Today the item-registration path clears the client status panel and then assigns `vendaItemAtual`. It then resets the category level through `Tela.get().resetaNivelCategoriaMercadoria()` and calls `determinaNecesidadeIntervencaoFiscalMercMaior(vendaItem)`, which probably sets the age-check flag. The comment already says the status job reads both the item and the flag. Nothing stops that job from running between the assignment and the flag computation, so it can act on a mismatched pair.

I'll put those three steps in a `synchronized (this)` block, so they run as a unit against whatever else locks on the workflow instance. The clear of the panel stays outside the lock. A lock only helps if the status job's reads also hold the same monitor, and that still needs a look. If they don't, the reads must be made to. Making the item field volatile would not be enough, because it would not make the pair atomic.

I should also check that neither `Tela` nor the intervention method calls back into code that waits on the status job, since that could deadlock. A test should run registrations alongside a reader that locks on the same instance. It should check that the reader never sees a new item paired with the previous item's flag.